Several methods in the route screen, and in a few other screens that go with it, still use throwaway parameter and local names: a single letter for a dialog, for a summary object and for network callback results, a plain "i" for an editor action id, and "savedInstanceState" for the bundle that a save callback writes into. This makes the code harder to read and sits badly with the Android framework's own naming, where the bundle written during save is the out-state. I want these names changed to say what the values are, with no change in behaviour, so that reviewers and future readers can follow the code at a glance.

In RouteFragment, onSaveInstanceState takes a parameter named savedInstanceState. It writes into it the route response as JSON, the selected index, the list visibility, the two dates and the expanded flag, and then passes it to super. The name is misleading because this bundle is being filled, not read back. The same class has restoreState(Bundle savedInstanceState), which does read a saved bundle, so the two methods look alike when they do opposite jobs. The Android framework calls this parameter outState, and I use that name. Every put call and the super call switch to the new name. The keys, their order and the values stay exactly as they are.

showDatePicker holds its AppDialogFragment in a local called f. It is built through newDatePickerInstance with dateFrom or dateTo, gets a target fragment with REQUEST_FROM_DATE or REQUEST_TO_DATE, and is shown with its simple class name as the tag. I rename it dialog. A single letter reads fine in a three-line method, but here it crosses both branches of the picker-type check and the final show call. In the summary view holder, bind casts the item to SummaryItem and keeps its summary in a local s, then reads it six times to fill the drive, parking, fuel, distance, odometer and countries fields. Calling it summary makes each setTextIfNotEmpty line say what it is reading.

The same cleanup goes to the related files so the project stays consistent. Each anonymous HttpResponseListener has an onRequestSuccessful(Object o) that casts o and passes it to a typed handleResponse or onLoginResponse. There o becomes response in RoutePlanFragment and LoginActivity, and result in both listeners of TrackerInfoFragment. In LoginActivity, onEditorAction's int i becomes actionId, which matches what it is compared against, EditorInfo.IME_ACTION_DONE. I considered a shared convention such as always calling the callback argument response. I went with names that fit each site, since a general rule is a bigger decision than this tidy-up.

Parameter and local names are not part of a Java method's signature. The overrides of onSaveInstanceState, onRequestSuccessful and onEditorAction still override the same methods, and @Override keeps confirming that. No caller has to change. What I do have to check is that every old use inside each method body is renamed. A missed one would fail to compile rather than quietly pick up some other variable, unless a field with the old name exists. I don't expect one called f, s, o or i, but I'll confirm before building.

One edge case matters. In onSaveInstanceState the super call has to keep receiving the same bundle the values were written into, and it still comes last, so the save order is unchanged. In the view holder the cast to SummaryItem is the same as before, so a wrong item type fails just as it did.

A behaviour-free rename needs no new test logic. The useful check is that existing tests still pass, plus one round trip: rotate the route screen with a route loaded and a date range expanded, then confirm the list, selection, visibility and dates come back from the out-state. That covers the one method where the new parameter name sits next to the real restore path.